The emergency contacts screen does not compile. Its success and delete-confirmation dialogs reassign a read-only local instead of storing the dialog on the fragment, and they use an older way of showing dialogs that the other screens are moving away from. Both dialogs should show as before and be kept on the fragment.

In onDeleteSuccess and onDeleteClick, each dialog goes into a local `val dialog`, and then `dialog = dialog` follows. The local shadows the fragment's `dialog` property, so the line tries to reassign a val and the compiler rejects it. Even if it compiled, the fragment would never hold the dialog, which is probably what it uses to dismiss dialogs later. The blocks use `context?.let { }`, so `this` is still the fragment and `this.dialog = dialog` reaches the property. I could drop the local and assign straight to `dialog`, but naming the property explicitly is clearer beside the local.

The other screens call `showDialog()` on the builder instead of passing the builder into `showDialog(...)`. I'm doing the same here so this fragment matches them. Behaviour should stay the same: no context, no dialog, and the confirm dialog's Delete still calls `vm.onDeleteClick(item.id)` while Cancel does nothing. A test should check that after each path the fragment's `dialog` is the one showing, and that confirming passes the right id.